The threshold-level code in AudioRecord carries explicit int casts on integer divisions that convert nothing. They raise redundant-cast warnings and suggest a type conversion is happening. Clean them up without changing which level any peak falls into.

resetThresholdsLevel sizes thresholdsLevel and thresholdsLevelLife as MAX_THRESHOLDS / THRESHOLDS_STEP + 1. The voting path indexes them with max / THRESHOLDS_STEP. Both expressions are wrapped in (int). If the constants and max are ints, as the arithmetic and comments suggest, the division already truncates to an int, so the cast does nothing. I'll confirm the declared types first. If any operand were long or floating point, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler backs me up.

The guard `automaticDetection && max <= MAX_THRESHOLDS` stays as it is. The comment says it keeps levelIdx within 0..12, which assumes peaks are non-negative. Any callers or other files touching these constants may need the same treatment. A test should confirm the arrays still hold 13 entries. It should also check that peaks of 0, 99, 100 and 1200 map to indices 0, 0, 1 and 12, and that a peak above 1200 casts no vote.